The Pest Control plugin's names are misleading. The "Gained" points counter is stored and exposed as "remaining". The helper is injected under the name "context". The method that picks which boat to board speaks of a "portal". Rename these so the code reads the way it behaves, and keep behaviour unchanged.

Right now the plugin holds a field called remaining and sets it to points minus baseValue. That is the number of points earned since the base was recorded, not a count of what is left. The overlay already prints it after the label "Gained: " through getRemaining(). The injected PestControlHelper is called context, both in the plugin and in EnteringBoatTask. getBestPortal actually filters ObjectQuery values by minimum combat level to choose a lander, and the Random field inst and the parameter o in toNearestWorldPoint say nothing about what they hold. I'll rename remaining to gained, along with its getter and setter. context becomes helper, getBestPortal becomes getBestLander, inst becomes random, and o becomes regionPoint.

This is a pure rename. Nothing in the arithmetic or control flow changes. Every caller has to move together: the InfoBox overlay, EnteringBoatTask, and anything else that calls getRemaining, setRemaining or getBestPortal. I still need to search the project for other callers. A compile is the main check. Beyond that, a test should pin down that getGained returns points minus baseValue and that the overlay still renders that value after "Gained:".